The landscape top bar of the player has fallen out of step with the shared code it depends on. The context helper it inflates its layout with, the cutout check it uses to decide on status-bar margins, the field names of the system-info layout (clock text and battery view), and the listener fields on the battery and time receivers have all been renamed or replaced across the player modules. The component needs to build again against those current APIs and keep working as before: the clock updates, the battery level and charging state show, and the back button and margins stay clear of a display cutout.

Right now the component inflates player_landscape_top_view through ContextWrapperUtils.wrap(mContext). It asks CutoutUtils.needStatusBarPadding(mBackImg) before adding the status-bar height to the top or side margins. It reads mSysLayout.timeText and mSysLayout.batteryView, and it wires its anonymous listeners into BatteryChangedReceiver.listener and TimeChangeReceiver.listener. Neighbouring modules have already moved to new names in the same sweep. ScreenGestureListener's bullet-time fields, NetLayerMaskLayer's read of PlayerParams.params, the CommonTipsPresenter text field that became message, and HintFooter's footer view fields all follow the same pattern. So this class probably no longer compiles against its dependencies, and it has to be brought in line.

The need is only to realign names, not to change behaviour. I'll swap the inflation context to PlayerParams.getOriginalContext(mContext), which is probably the current way to get the context the player's resources should be inflated with. I'll use CutoutPaddingHelper.needsCutoutPadding(mBackImg) in both the top-margin and side-margin paths. I'll use timeTxt and batteryBar on the system layout, and batteryListener and timeListener on the two receivers. I'm not tempted to keep local adapters or old-name shims in this file. The other callers are moving straight to the new names, and a shim here would just leave two vocabularies in the codebase.

I still need to check that getOriginalContext returns something the inflater can use with the player's theme, the way the old wrapper did. The layout is looked up afterwards by the name "topLayout" through ViewUtils2.findViewByName, because inflating with attachToRoot true returns the parent. A context that resolved resources differently would show up there as a null layout rather than a compile error. I also need to check that needsCutoutPadding keeps the contract the code around it relies on. When it returns true, mContext is cast to Activity for DensityUtils.getStatusBarHeight. If the new helper says yes in situations where the old one said no, that cast could fail for a non-Activity context.

For edge cases, checkSafeRegisterListener must keep guarding on the time text being non-null under its new name. Otherwise show or onActivityResume could register receivers for a layout without a clock. The sticky ACTION_BATTERY_CHANGED registration still depends on batteryListener being set before registerReceiver is called, so that the first sticky intent reaches performBatteryChanged and performBatteryStatusChanged. That ordering stays as it is. The mRegisteredReceiver flag logic and the TIME_TICK filter are not affected.

Beyond this file, any other user of the old system-layout field names or the receiver listener fields has to move as well. That probably includes the portrait top component or other landscape variants. I'll search the project for timeText, batteryView, and .listener on these receivers, and for the old ContextWrapperUtils and CutoutUtils imports, so nothing is left referring to removed symbols.

A test should inflate the component and confirm that getComponentLayout returns the topLayout view. It should show the component and check that the clock text is set and that the receivers register exactly once across repeated calls. It should send a battery-changed intent and check the progress and charging state on batteryBar. It should send a time-tick and check that the text refreshes. On a cutout configuration with an Activity context, it should confirm that the top and side margins gain the status-bar height, and that without a cutout they stay at their original values.